Activities still reach layouts, view ids and menus through the AppResources wrapper classes (Layout2, Id, Menu2, Color) and not through the generated R class. We want every activity to use R directly, so resource references are consistent across the codebase.

ClassMembersForPeerActivity inflates its layout with AppResources.Layout2.activity_class_member_for_peerchat. It finds its PinnedHeaderListView through AppResources.Id.mClassMemberPeerChatList. Other activities do the same, some through imports of the nested classes AppResources.Id and Layout2, and some also use Menu2 and Color. I want them all on torvafen.android.activity.R, with R.layout and R.id here. Activities in subpackages such as classgroup.classmember need an explicit import of torvafen.android.activity.R, because R does not resolve from a parent package on its own. Once those references go, the AppResources import becomes unused and can be dropped.

The resource names stay exactly the same, so the layout and the view lookup should resolve to the same resources. This is a mechanical rewrite across many files. The build compiling is the main check. A smoke launch of the activity should confirm the list is still found and that the adapter is attached. Whether AppResources can be deleted outright still needs a look for remaining users.